The TextViewAndEditText custom view reads its title, hint and text attributes by bare positions 0, 1 and 2, which silently depend on the styleable's declaration order. If that order changes, fields get the wrong values. It should read each attribute by its generated styleable index.

Today the init block inflates the layout and obtains the TextViewAndEditText styled attributes into a variable named `a`. It then fills the title text view with index 2, the edit text hint with index 1, and the edit text's text with index 0. A comment explains that ordering, but nothing enforces it. Whoever adds, removes or reorders attributes in the styleable could quietly swap the title and hint with no compile error. The generated constants `R.styleable.TextViewAndEditText_fieldTitle`, `_fieldTextHint` and `_fieldText` carry the correct index no matter the order, so I use those. The comment then becomes redundant, and I rename `a` to `attributes` for readability. I keep the try/finally with `recycle()`.

Behaviour should not change. A missing attribute still yields a null string, and per the existing comment the view reads that back as empty, so later init still sees empty strings. A test should inflate the view with distinct title, hint and text values and check that each lands on the right widget. It should also check that omitting them gives empty strings.